When a FastDFS file download fails on the storage side, the download callback still reports success, so callers think the file arrived when it did not. A failed download should reach the caller through the failure callback instead.

Today the download path calls storageClient1.download_file with a DownloadCallbackImp and then calls sendOnSucceed unconditionally. download_file returns an int status, and that value is thrown away. Only an exception (the IOException catch, and probably others) leads to sendOnFailure. When the storage server answers with a nonzero error code, the caller still gets a success notification. The real cause is that the return code is ignored, so I'll capture it.

If ret is nonzero, I call sendOnFailure with a MyException whose message carries "download_file errno " plus the code. Wrapping it in MyException keeps the failure path consistent with how exceptions already reach the callback. Otherwise I keep the existing sendOnSucceed(FASTDFS_SAVE_PATH_DIR) untouched. It still reports the directory rather than the file path, which is a separate matter. A test should stub download_file to return a nonzero value and assert that only the failure callback fires with that errno. A return of 0 should still fire success.